The static initializer in ExcretionCardLambdas copies each ComposableContent and CardContent value into a local variable used only once before building each card lambda. This adds noise to a small block. It should read as a plain list of assignments, so it is easy to check which content each cardLambda field wraps, with no change in behavior.

The static block builds five p0.a_2 instances, cardLambda1 through cardLambda5. Each uses a fixed int key, a content value and false. Every content value first goes into a one-use local such as emptyCard, applyButton, limitsHint, cardContent or cardContentAlt. These locals add nothing, and the names cardContent and cardContentAlt are vaguer than CardContent.first and CardContent.second. I will inline each value straight into its constructor call. That keeps the same order of static field reads and the same arguments. I could rename the locals instead, but inlining is shorter and makes the mapping visible on one line. I keep the comment saying the last two wrap CardContent entries, because it still explains the switch away from ComposableContent.

The only risk is pairing a key with the wrong content, so I will check each pair, for example -458491397 with SuggestionsEmptyCard and -2118507834 with CardContent.second. In the same spirit, ComposableSlot's constructor and invoke parameters get descriptive names. Any test only needs to confirm that each field still wraps the same content under the same key.